Scripts that run in restricted mode can still call java.lang.Class.forName and so load any class by name. This gets around the class filter, which already refuses reflection, system, thread and archive classes. The restricted mode should also refuse class loading by name and the method-handle API. Otherwise the deny list can be sidestepped, and restricted scripts can reach classes the filter means to keep out. A test should show that such a call fails.

ScriptClassFilter is a Rhino ClassShutter with a deny list of class names and package prefixes. The list covers System, Thread, ThreadDeath, ThreadGroup, ThreadLocal, "java.lang.reflect.", "java.util.jar.", "java.util.zip.", preferences, logging, ResourceBundle, Properties and Locale. It does not include java.lang.Class itself or "java.lang.invoke.". So a script can ask Class.forName for a class by name, and the method-handle API is open the same way reflection was before it was listed. I will add Class.class.getName() and the "java.lang.invoke." prefix next to "java.lang.reflect.", and reword the comment to mention class loading. Listing Class by its exact name rather than as a prefix matters. Other names sharing that prefix, such as ClassCastException, should stay usable, and how the filter matches entries still needs a check. The other way would be to block forName alone, but a ClassShutter works on whole classes, so the entry has to be Class.

In ScriptsAndMacrosTest I want a test that builds a RhinoScript with its restricted flag on and an EmptyNameContext. It then enters a Context, evaluates "java.lang.Class.forName('java.io.File')" against fresh standard objects, and expects a RhinoException. I am assuming that building the restricted script installs the filter on the context factory that Context.enter uses, and I need to confirm that. Context.exit and secure.detach go in a finally block so the filter does not stay in place for other tests.